Every place that splits offline backup payloads into chunks before queuing them hard-codes the same 1600000 size. Tuning that size means hunting down and editing many call sites, and a missed one leaves the screens disagreeing. Callers should all read the size from one shared place.

In DetalleTrabajoFragment, the offline path builds a batchId from the current millisecond time. It then calls mActivity.separarporTamaño on jsonParam.toString() with a literal 1600000 and queues each lote. The same literal appears across many fragments, view models and the error-reporting helper. Nothing ties them together, so the backup queue's chunk size has no single definition. I want a shared constant on PrincipalActivity, which the activity that owns separarporTamaño probably is. Each caller then passes PrincipalActivity.MAX_LENGHT. That name's spelling is odd, but the other call sites use it, so I keep it consistent.

Here I only need the import of PrincipalActivity and the swapped argument. The batchId and the loop over lotes stay as they are. I still need to check that MAX_LENGHT exists, is static and holds the intended value. Comments elsewhere still say 1600000 and may go stale. A test should pin down that the chunks are no longer than MAX_LENGHT and that joining them gives back the original JSON.